The ChillingRepository interface declares its paging and filter loaders, loadContents and loadNextContents, against an unclear lifecycle type named i0_2. The signatures should use the ordinary AndroidX MutableLiveData, so callers and implementations read and compile against a recognisable type.

Today the interface imports androidx.lifecycle.i0_2, and both loadContents and loadNextContents take that type as the LiveData the caller wants filled with contents. The name is unclear and tells a reader nothing. The Javadoc already calls the parameter "livedata for the loaded contents", and the parameter name is contentMutableLiveData, so MutableLiveData is plainly the intended type. I switch the import and both parameter types. I keep the parameters raw, without a type argument, so the contract stays as loose as it is now and callers need no edits.

ChillingDatasource implements this interface, so its overrides have to move to MutableLiveData in the same step or it stops compiling. That class also holds a requestQueue whose type and add call use unclear names, and I rename those alongside. Any other implementers or fakes of ChillingRepository probably need the same edit. A test should check that an implementation still overrides both methods and that values posted through the passed MutableLiveData reach an observer.